FutureAdapter and FutureForwarder, which bridge a job to a ListenableFuture, are hard to read: they carry a redundant super() call, throwaway locals and repeated casts. Clean them up so they read naturally without changing behaviour, because this glue is subtle and reviewers need to follow it easily.

The FutureAdapter constructor calls super() explicitly and builds the ResultFuture in a local before assigning the field. isCancelled copies completer.value into a local before its instanceof check. In FutureForwarder.invoke the parameter is called object and is cast to Throwable over and over, and the locals da and th only hold intermediate values. None of this changes behaviour, so I am tidying it: the field is initialised directly, the instanceof check is inlined, the parameter becomes cause and th becomes innerCause.

The order has to stay exactly as it is. job and completer must both be set before `this` goes to the forwarder, because the forwarder reads completer. The null-cause requirement check keeps its message. CancellationException still leads to cancel(true), and any other cause is still unwrapped one level before setException. Tests should pin down all three outcomes: normal completion, cancellation, and a wrapped exception reporting its inner cause.